The reload and auto-reload screens, including the add-bank-card screen, still read the session ID, account ID, currency and similar profile values from the old general-purpose local storage. The rest of the app is moving these values to the dedicated storage it now uses for them. These screens should read from that same place, so they always see the current session and account rather than missing or stale values.

Today `AddBankCardActivity` fills `sessionId`, `accountId` and `currency` by calling `LocalStorage.getString` with the keys "sessionId", "accountId" and "ccy". It does this at setup, next to the random `requestId` and the formatted `environmentInfo`. Every reload request from this screen carries those values. If the login flow now writes them only to `TngSecurityStorage`, the reads here come back empty and the requests go out without a valid session. I still need to check the writers to confirm where these keys are stored now. I also need to check whether values that only ever lived in the old store are migrated on upgrade, or whether an upgraded user has to sign in again.

The fix swaps the reader class and keeps the same context argument and key strings, because `TngSecurityStorage.getString` has a matching signature. Adding a fallback to `LocalStorage` would keep two sources of truth, so I'm not doing that. The same swap is needed in the CIMB results screen, both auto-reload card lists and both auto-reload setting fragments, which also read "programCode", "mobileNumber" and "kyc". A test should store "sessionId", "accountId" and "ccy" through the new storage, start the activity, and check that the reload request carries those values.